The client-side minotaur effect handler and the pose code both switch on bare integers in the 300–316 range to decide which effect or pose to play, such as a warning ring, a track, a crack, a slam or a cleave. Nothing ties these numbers to the code that sends the signals, so a typo or a renumbering on one side would quietly show the wrong effect or no effect. The codes should be named and shared with the sender, so that each case says plainly which effect it handles. Visual behaviour must not change.

Right now `MinoVfx.handle` takes a signal int and a `CompoundTag` and switches on literals: 300 adds a `Warn`, 301 a `Track`, 302 spawns a `Crack` with rocks and dust, 303 the larger slam crack, and so on up to 316, which adds a `Cleave`. `MinoPose` switches on some of the same literals too: 313, 316, 301 and 308. Each number carries meaning only through the tag keys its case reads, such as "c", "r", "d", "style" or "windup". Anyone reading the code has to work out from the payload that 306 is the spore cloud and 315 is the rage aura.

The cause is simply that the signal ids have no name. The sending side probably uses the same numbers, maybe also as literals. The two client switches and the sender can drift apart with nothing to catch it, and shifting a range means a blind search for "31x".

My plan is a constants holder in the minoshroom package, `MinoFx`, with one `static final int` per signal: WARN, TRACK, CRACK, SLAM, DUST, RUBBLE, CLOUD, SPORE_CAP, WHIRL, SNARE, ROOT, SPROUT, STUN, AXE_CHARGE, STOMP_WAVE, AURA and CLEAVE. I would use those in both switches. Putting it outside the client package lets the server-side sender use the same names, which is what removes the drift. An enum would be tidier in the abstract, but the signal arrives as a raw int, so an enum would force an ordinal or lookup step at each boundary. That adds a failure mode without gaining anything here. The values also need to be compile-time constants, because arrow-form `case` labels on an int switch require constant expressions. Plain `static final int` fields set to literals meet that rule, so whatever form `MinoFx` takes, its fields must stay constants and not be computed.

Edge cases: the value of each constant must match the literal it replaces exactly, or an effect silently moves to another branch or falls to `default`. Duplicate values would be a compile error in the switch, which is a nice side benefit. The `default` branch stays where it is, so unknown signals are handled as before. In `MinoPose` the TRACK case still returns early unless style is 1, and the CLEAVE case still picks CHOP for style 1 and SWEEP otherwise. Only the labels change.

Beyond the two client files, the sender on the server or common side should switch to the same constants. Someone needs to check where those signals are built and whether any other switch or map keys on 300–316. I'm not sure every emitter is easy to find, so it needs a search. `MinoFx` must also be loadable on both sides, meaning it must not touch client-only classes.

For tests, the main thing to pin down is the mapping itself: each `MinoFx` constant equals its old number (WARN 300 through CLEAVE 316), so recorded or networked signals keep working. A simple assertion per constant covers it. Beyond that, a smoke check that firing each signal still adds the same kind of effect object would confirm the dispatch did not shift.